Three tests of summoned creatures depend on chance: the Blaze casting fireballs at a target, the Iron Golem offering a flower to a villager by day, and the Vex charging its target and healing over time. Each one waits for a random roll to come up. Whether a test passes, and how long it runs, therefore depends on the random sequence. The Iron Golem test can run up to 240000 ticks. These tests should check the behaviour itself and give the same result every run, without relying on luck or on waiting out long odds.

Right now each of these tests spawns its entity and ticks the host until something happens. The Blaze test waits for the charge and the fireballs. The golem test sets the level time to 13000 and ticks up to 240000 times until `getOfferFlowerTick()` is non-zero, then asserts it is day. The Vex test ticks up to 1200 times until the target loses health. All of it hangs on the entity's own RandomSource. The golem's offer is a 1-in-8000 roll, and the Vex's charge is a 1-in-n roll. So a test can be slow or flaky, and it can pass for the wrong reason, for example when a different branch happened to fire.

The cause is the entity's random field, not the test logic. I can replace that field on the spawned entity with dice that always return a chosen face below a bound and a chosen fraction. Since a shared helper now does this for other test classes, I'll use it here too. With face 0 and fraction 0.5, every 1-in-n roll that fires on 0 comes up, and every spread lands in the middle. One option is to seed the level's random, but entities keep their own RandomSource, and a seed still ties the test to one particular sequence. Another is to repeat trials and count outcomes, but that stays statistical. Fixing the dice states which roll the test relies on.

For the Blaze, I wrap the spawn so it gets the dice before it has a target. For the golems, I give the dice to both `golem` and `alone`. Then the offer roll comes up for each of them, and any failure to offer by `alone` comes from the lack of a nearby villager, not from chance. Once the roll always succeeds, the 13000 start would just spend a long night waiting. I'll move the time to 23900, which is 100 ticks before dawn. Starting there still checks that no offer is made during the last night ticks, and the existing "only by day" assertion still holds. The rider trick that stops strolling stays as it is. For the Vex, the charge roll has to come up at once. I expect its 1-in-900 roll to heal 3 not to fire with face 0, so that any healing the test sees is the steady over-time kind. That heal condition still needs a look to confirm which face triggers it.

The helper sets the field through reflection, so the three test methods need to declare `throws ReflectiveOperationException`. The dice return fixed values for the other methods too (false for booleans, 0.0 for gaussians, 0 for longs). I need to make sure no path these entities take depends on a varying boolean or long. If one does, it will now always take the same branch, and that branch has to be one the assertions accept.

The tests should pin down the following. The Blaze charges and its fireballs hurt the target. The golem offers only once it is day, and the isolated golem never offers even though its roll succeeds. The Vex's charge damages the target, and it then heals over time. All of this should hold on every run, whatever the random sequence would otherwise have been.